The test harness can start the app, but it has no way to get a logged-in user. Tests that cover screens behind login cannot reach them as a real user would. I want a test helper that logs in through the app's real login screen with a given phone and password, and returns only once the login has been stored.

Today AppHost can start StartActivity, grant its permission requests, and wait for the activity to launch the next screen. Nothing in it logs a user in, so tests stop at the login wall. I could write the "user" SharedPreferences entries directly to fake a session. That would skip the real login path and its network call to WebSite, and tests should behave as a user would. So I build LoginActivity with Robolectric, put the text into the R.id.phone and R.id.password EditTexts, and call onConfirm(null) as the confirm button would. I'm assuming onConfirm is reachable from the test and accepts a null view. That still needs a check.

Login is asynchronous. I then use the existing idleUntil helper to wait up to 10000 for the "isLogin" flag in the "user" preferences. That bound probably turns a failed login into a timeout rather than a hang. A test should check that a valid phone and password leave isLogin true.